The test helper that gives each test a fresh store points the JVM-wide glitch.server property at a dead local port and never puts it back. Any later test in the same JVM inherits that setting. Tests should restore glitch.server when they finish, so they don't leak state into one another.

Right now TestStore.fresh sets the system property glitch.server to a local port where nothing listens, then clears and rebuilds the GateKeepClass singleton. Tests tear down with TestStore.clear, which only drops singletons. The property stays overwritten for the rest of the JVM, so a later test that relies on the original value, or on its absence, silently talks to the dead port. A Before/After-style rule could handle this, but every store test already calls clear when it finishes, in its teardown or at the end of the test. A teardown call that also restores the property is the smallest step. So I'm adding a done method that clears the given singletons and puts the property back, and I'm switching the clear calls in GateKeepClassTest, IamManagerTest, RewardTrackerTest, WelcomeScreenTest, AAMainActivityTest, AAStoreActivityTest and DisplayUtilsTest to call it.

There are two edge cases. The first is a test that calls fresh more than once. Only the first call may record the original value, or the second call would save the dead port itself. A flag guards this and is reset in done. The second is a property that was originally unset. It has to be cleared rather than set to null, because setProperty rejects null. A test should check that after fresh and then done, glitch.server is back to its prior value or absent.